DynamicFragment and several other screens refer to resources by raw integer IDs, such as the default male and female avatar drawables and the loading animation in the progress dialog. Those numbers change whenever resources are regenerated, so the app can show wrong images or crash. Resources should be referenced symbolically so they keep pointing at the right assets.

In DynamicFragment, when the user has no avatar, the code picks a placeholder by sex. Case 2 gets "drawable://2130838725" and every other case gets "drawable://2130838721". Both are built from literal resource numbers. The progress dialog also calls setCustomImage(2130968604). These integers are only valid for one particular build of the R class. Any change to resources can shift them, and the image loader or the dialog would then get a different resource or none at all. I'll swap them for R.drawable.img_woman, R.drawable.img_man and R.anim.sa_loading, keeping the "drawable://" prefix by concatenating. That way the URI form that imageLoader.display expects stays the same, and only the source of the number changes.

The same sex switch appears twice in this fragment, and both copies need the fix. The other places with literal IDs need the same treatment: ChatAdapter, MessageListAdapter, PersonalCenterActivity and RegisterConsummationActivity, which also needs the R import. It's worth searching the project for other long integer literals. A test should check that a user with no avatar and sex 2 gets the woman placeholder, other users get the man placeholder, and the loading dialog shows the sa_loading animation.